KeyEventContext and its sibling multi-purpose callback classes claim to implement an unnamed local interface, SuspendFunction1, instead of Kotlin's standard one-argument function type. They should instead be usable anywhere Kotlin code or libraries expect an ordinary one-argument function.

Today KeyEventContext declares itself a SuspendFunction1. Its invoke(Object) is a plain synchronous method that switches on kind and casts target and the argument without checking. Nothing in that body suspends or takes a continuation, so the interface name is misleading. It also keeps these objects from being passed to Kotlin APIs typed as Function1. The same mismatch runs through ModalFunction, MultiplexLambda, DrawShapeLambda, MultiCaseLambda (a three-argument case) and the field and parameter types that hold these callbacks, such as IntruderItemRenderer.onIntruderClick and MultiStateCoroutine's case 22.

I am switching the implemented interface to kotlin.jvm.functions.Function1 and adding the import. I am not keeping a bridge interface. invoke keeps its signature and behaviour, so only the type relationship changes, and the @Override comment should name the new interface. Every site that casts to or stores SuspendFunction1 has to move in step, or the casts will fail at runtime. A test should check that a KeyEventContext instance is a Function1, and that invoke still returns the same result for each kind.